The user relation dialog crashes, or misbehaves, when Android recreates it after a configuration change or process death. The system can only rebuild a fragment through a no-argument constructor. The dialog should survive recreation without requesting relation data for a missing user.

UserRelationDialog has one constructor, which takes targetId, userAvatar and avatar and stores them in fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration fails. I'll add a public no-arg constructor that delegates with three nulls. A recreated copy then has null fields. Glide is already handed the avatar strings directly, and probably tolerates nulls, though that still needs a look. The real hazard is bindView, which calls getUserRelation(targetId) unconditionally on every bind. With a null Long this would either fire a request with no target or fail on unboxing, depending on that method's parameter type.

So I'll guard the call on targetId != null and update the comment to say the rebuilt copy requests nothing. Putting the values into a Bundle via setArguments would make restoration fully faithful. That is a bigger change across callers, though, and the minimal goal here is to stop the crash. A test should recreate the dialog, for example by rotating with it shown, and confirm there is no exception and no relation request. The normal path should still issue exactly one request per bind.